The bitmap compression test only covers compressing an in-memory Bitmap. Images usually reach the app as files on disk, and the path-based entry point `compressPathToFile` has no coverage. The test should prove that compressing from a file path also gives a JPEG under the 200 KB limit. That way the decode-then-compress route is protected against regressions.

Right now the test draws a 600×600 ARGB_8888 bitmap filled with seeded random noise (Random(1)). It passes that bitmap to BitmapUtils.INSTANCE.compressToFile with a 200L limit and an output file. It then asserts that the call returns true and that out.length() is below 201 * 1024. That only tests the path where the caller already holds a decoded Bitmap. It says nothing about compressPathToFile, which has to read and decode the source file itself. I want the test to drive the path-based function instead, and I'm renaming the test to match.

I'll keep the same noisy bitmap because noise compresses poorly. Written as PNG at quality 100 into the TemporaryFolder, it makes a large input, so the size limit really gets enforced. PNG is lossless, so the decoded pixels match what I drew. I'll write it with try-with-resources so the stream is flushed and closed before compressPathToFile reads the file. The limit, output file and both assertions stay the same, so the test still pins that the call succeeds and that the result is under about 201 KB. I should check whether compressToFile still exists and is covered somewhere else, since this test no longer calls it.